The data-loading code in the splash screen is harder to follow than it needs to be. The value handed to every API call is named as if it were a base URL, but it is the credential/token string each endpoint takes as its first argument. The parsing of the base configuration keeps needless temporaries, and one subscription is registered in a different way from the others. Please tidy this so names say what values really are and the five requests read uniformly. Nothing about what is fetched, when, or how failures are handled should change.

Today, once the splash screen has read `decade` from shared preferences, it builds two locals, `lang` from `BaseApplication.getLanguage()` and `base_url` from `getBaseRelease(...)`, and passes both to `fetchData`. That method starts five independent Rx requests (items root, shop, upcoming items, rarities and the current battle pass), each on `Schedulers.io()` and observed on the main thread, and collects their disposables in a `CompositeDisposable`. The first argument of every client call (`getRoot`, `getShop`, `getRootUpcoming`, `getRootRarities`, `getBattlePass`) is that `base_url` value.

The name is the main problem. Nothing in `fetchData` treats the string as a URL: it is forwarded as the first parameter of each retrofit-style interface method, which is probably a token the services expect. Anyone reading `getShop(base_url, lang)` would guess the endpoint is being built from it, which is misleading. So I will rename the `fetchData` parameter to `token` and use that name at all five call sites. The value itself and the way it is obtained stay exactly as they are, and I will not touch `getBaseRelease`.

At the call site the two single-use locals add nothing, so I will pass `getBaseRelease(...)` and the language lookup straight into `fetchData`. Both expressions are still evaluated on the same thread and in the same place, just before the progress bar and text view are hidden. The only ordering detail is that Java evaluates arguments left to right, so `getBaseRelease` now runs before the language lookup, where before the language was read first. Neither call appears to depend on the other, but that is worth a quick look if either has side effects.

Inside the root subscription, the emote branch stores the parsed `Emote` in a throwaway `landed` variable, and the outfit branch declares an `Outfit outfit = null` that is assigned but never read after it is added to `Common.outfitsList`, alongside a JSON object awkwardly called `outfitJ`. I will add the parsed objects directly to the lists and call the JSON object `outfit`, which mirrors how the emote branch names its `JSONObject emote`. The null checks from `optJSONObject` remain, so a missing "emote" or "outfit" key still adds nothing. Because `outfit` becomes a `JSONObject` rather than an `Outfit`, I need to confirm no later code in that lambda relied on the old typed local. It looks unused, but the compiler will confirm it.

The fourth subscription uses `compositeDisposable.addAll(disposable4)` while the rest use `add`. With a single argument both register the disposable the same way, so switching to `add` is purely for consistency. I considered folding all five into one `addAll` call at the end, but that would separate each request from its registration and make the method harder to scan. I also leave alone the fact that the `CompositeDisposable` is local to the method and never cleared, since changing lifecycle handling goes beyond a tidy-up and would alter behaviour.

No other file needs to change, because the interface signatures are untouched and `fetchData` is private. There is little here to unit test directly. The useful checks are that the project compiles and that, against mocked clients, each of the five interface methods still receives the same first argument and language as before. A parsing test should confirm that a base configuration with both keys adds one emote and one outfit, and that one missing either key leaves that list unchanged.